The $$ViewInjector classes in the app, such as the one for RegisterActivity, expose inject and reset only as static methods on a plain class. ButterKnife's runtime can't treat them as its Injector type. Each binder should become an instance of ButterKnife's injector contract for its target, so binding goes through the library's normal lookup and views get wired up.

Right now RegisterActivity$$ViewInjector is a plain class with a static inject(Finder, RegisterActivity, Object) and a static reset(RegisterActivity). The ButterKnife version in use probably loads the binder class by name, instantiates it, and calls inject and reset through butterknife.ButterKnife.Injector<T>. A class that doesn't implement that interface and only has static methods can't be driven that way. The fix is to declare that the class implements Injector<RegisterActivity> and make both methods instance methods with the same signatures. The bodies stay untouched: the findRequiredView calls and reset's nulling of fields like username and password. Keeping static helpers alongside would only duplicate the entry points.

The same conversion applies to every other binder, including LoginActivity, MainActivity, the fragments and the dialogs. One left static would probably break that screen. Any direct static callers of inject or reset still need a look. A test should inject RegisterActivity through ButterKnife and check that fields are bound and reset nulls them.